Logging in the data layer goes through a support logger with unclear names like `Oo2.a` and `Log2`. These calls should use Timber, the standard logging library, so logs go through the usual trees and the code reads clearly. The messages logged and the error results should not change.

In CommercialListRepository, the `NetworkResponse.Failure` branch of the commercial list detail call logs through `Oo2.a.e(response.toException(), "Failed to getCommercialListDetail")`. It then returns `DataResult.Error` wrapping a `ShopListException` built from `response.errorResponse`. The `Oo2` name says nothing about what it does. I am swapping the import for `timber.log.Timber` and calling `Timber.e` with the same throwable-then-message order. That keeps the call shape and only moves the logging backend. The error wrapping stays the same, so callers see nothing new. Other imports from the same support package, like `Bj1` and `J60`, stay where they are.

The same swap has to happen wherever `Oo2.a` or `Log2` is used: the recipe, user and keystore code, block mapping, and the home use case. A few existing calls pass the message first and the exception second. I keep those argument orders as they are, so this stays a straight replacement and changes no behaviour. Tests should check that the failure branch still returns a `ShopListException` built from the error response. Ideally they also plant a Timber tree to assert that one error is logged with the throwable and the message.